When a response contains an explicit JSON null for a non-nullable field (for example `"headline": null` in an article payload), our Moshi adapters throw an error saying the property is missing. That is misleading: the key is present, its value is just null. An absent key does not throw at all; it quietly falls back to the constructor default. Anyone reading crash logs is sent looking for a missing field that is not missing. The adapters should report explicit nulls as unexpected nulls, naming both the Kotlin property and the JSON key, so the error matches what actually went wrong.

Right now every field branch in `ArticleDataJsonAdapter.fromJson` reads its value through the matching delegate adapter (`stringAdapter`, `longAdapter`, `booleanAdapter`, `listOfImageAdapter`, `sectionAdapter`, `paidModeAdapter` and so on). When the result is null it throws `JsonErrors.missingProperty(propertyName, jsonName, this)`. Otherwise it clears that field's bit in `mask0`. The comment above the first branch already says what this null check is for: an explicit JSON null throws instead of falling back to the default. So these branches only ever run when the key is present. A missing key never enters the `when`, its bit stays set, and the defaults constructor fills it in. The exception kind does not fit the case it guards.

The cause is just the wrong factory. Moshi's `Util` has `unexpectedNull` for exactly this situation, and it takes the same three arguments. So the fix in every branch is a one-for-one swap of the call, keeping the property name, the JSON name and the reader argument as they are. The pairs stay unchanged: "title"/"headline" is property name then JSON name, and so are "lastUpdated"/"updatedTime", "customByLine"/"custom_byline" and the others. That ordering already matches what `unexpectedNull` expects, so the message will name the Kotlin property and the JSON key correctly.

I do not want to fix this by dropping the throw and treating null like an absent key, even though the mask-and-defaults machinery would seem to allow it. That would change what the adapters accept. Right now a null for a non-nullable field is rejected, and the comments across these adapters document that as intended. The goal is an accurate error, not looser parsing. I also will not write a custom message. Using `unexpectedNull` keeps us in line with Moshi's own generated adapters.

From branch 15 onward the code passes `reader` to the delegate adapter but still hands `this` to the error factory. The comment there notes that inside `with(reader)` the two are the same object, so the path in the message is unaffected and I leave that alone. If there is a separate check somewhere for required fields that are genuinely missing (one without a default), it should keep using `missingProperty`. Where the mask is checked after the loop, I should confirm that nothing there goes through these branches.

The same mislabel shows up in the other hand-maintained adapters: `ArticleInfoJsonAdapter`, `StyleDataJsonAdapter`, `ContentNavigationBarDataDisplayJsonAdapter`, `AISummaryJsonAdapter`, `CardsResponseJsonAdapter`, `ArticleInfoBundleJsonAdapter` and `ArticleDetailResponseJsonAdapter`. Each has the same elvis-throw or if-null-throw on present-but-null values, so they all get the same swap. It is worth searching the project for any remaining `missingProperty` calls that sit right after a `fromJson` read, and converting those too.

Tests should pin down both paths for a few representative fields. For an explicit null on `headline`, the adapter should throw a `JsonDataException` whose message describes a non-null value being null and mentions both `title` and `headline`. The same check on a renamed key such as `articleUrl`/`url` confirms the argument order holds. Leaving the key out entirely should still parse and yield the default value. A case on `CardsResponseJsonAdapter` with `"code": null` would cover the responses side as well.